This ECG browser view no longer builds. The shared pieces it relies on have been renamed: the touch/zoom callback interface and its methods, several members of the waveform model, the lead-mode helper, the sample dispatcher, the grid settings, and the scale getter. The view needs to compile against those names again and keep the same zoom, speed and redraw behaviour.

There is also a real bug. After a vertical zoom, the waveform block is recentred using the view's horizontal centre. On any non-square view the channels end up off-centre. They should be centred vertically in the visible area.

The view builds an anonymous callback that the touch helper calls on pinch and double-tap style gestures. It currently implements the old DataCallback interface. That interface has six methods: onReset, onResetScale, onSpeedDown, onSpeedUp, onZoomOut and onZoomIn. The two combined ones call one speed method and one zoom method. The speed methods change viewState, refresh scale labels, and flag both an offset refresh and a redraw for the next frame. The zoom methods recompute offsetY straight away through onSurfaceRelease. The interface has moved to com.dallatec.device.touch.TouchCallback. Its methods are now zoomIn and zoomOut, plus X and Y variants, so the anonymous class has to be rewritten against it.

I map the old methods one to one. onSpeedDown and onSpeedUp become zoomOutX and zoomInX, because speed is the horizontal scale. onZoomOut and onZoomIn become zoomOutY and zoomInY. onReset becomes zoomOut and onResetScale becomes zoomIn. I keep the bodies as they are: the combined zoomOut still sets suppressTouch itself, and zoomIn relies on its sub-calls to set it. I could have merged the combined methods or rearranged the flags, but that would change gesture behaviour in a step meant only to restore the build. EcgView, whose old names differ (its onZoomIn and onZoomOut are the combined ones, with onHorizontal and onVertical variants), lands on the same new methods, which keeps the views consistent.

Inside the bodies, the model's methods need their new names too. speedDown and speedUp become decreaseSpeed and increaseSpeed, and onScaleChanged becomes refreshLabels. Elsewhere in the file:
- writeAll becomes hasPoints in hasData.
- waveRenderer becomes wavePainter.
- drawTimeLabels becomes drawRuler.
- moveCheckCallback becomes valueSource, both where it is assigned and in the motion-detector path.
- findIndex becomes getSampleInfo.
- getParser becomes getPointCount for the marker overlay.
- The EcgSample field count becomes rawdata.
- LeadUtils.LeadMode becomes DeviceSession.LeadMode.
- SampleDispatcher becomes SampleFeeder.
- ScaleCalculator's getScale becomes getScaleX, at every use.
- The grid bitmap now takes its two arguments from ecgData.settings.getScaleX and getScaleY instead of calibration.getPixelScale and getPixelOffset. That pairing probably matches what GridRenderer expects now, but it is worth checking.
- The base class hook onStubOne becomes drawBackground. It stays empty.

Not every rename is identical everywhere. EcgView swaps its own writeAll check for hasMarkEvents rather than hasPoints. So I need to confirm that hasPoints is the right meaning here, where it gates drawing and the marker-track height.

The behavioural bug is in onSurfaceRelease. It computes zeroY as channelCount times segmentWidth over two, minus visibleRect.centerX(), plus segmentWidth, and then sets offsetY to the negated value. That is a vertical quantity. Rows are stacked segmentWidth apart with baselines at (i + 1) × segmentWidth + offsetY, so the value subtracted has to be the vertical centre. Using centerX only works when width equals height. In a typical landscape view it pushes the channels down. The fix is to use centerY().

For tests, I'd lay out a view with clearly different width and height and a known channel count and scaledRate. After a Y zoom, offsetY should equal centerY minus half the stacked height minus segmentWidth. A second test should drive the callback: zoomOut must leave suppressTouch true, change both speed and vertical zoom in viewState, and set needsOffsetRefresh and needsRedraw. A third should check that zoomX leaves offsetY alone until the next frame, while zoomY updates it at once. A compile check across the other views that also move to TouchCallback and SampleFeeder will catch any name I missed.